Sending a message in the world channel currently updates the world channel's reminder entry with my own nickname and text, so the entry can show my own message as the latest one. The world channel reminder should reflect only messages received from others. Ordinary group chats should keep updating their reminder when I send.

In the send path of GMessageHelper, the success callback branches on GroupEntity.isWorldChat(gid). For the world channel it pushes the local user's uid, nickname and parsed text into getBBSAlarmData().addMessage, with 0 unread added. Otherwise it looks up the group and calls addGroupChatMsgAlarm. The world branch is the cause: my own messages overwrite the stored latest message, and BBSAlarmData notifies its observer on every change. I plan to drop the world branch and keep only the group lookup. That lookup guards on a null GroupEntity. Probably it finds no entry for the world gid, so nothing is recorded there, but that still needs a look. I'll leave a comment saying the world reminder only shows received messages, and parse the text inline.

BBSAlarmData now has a narrower job: it notifies only when a message arrives. So setObserver no longer fires immediately, and resetFlagNum just zeroes flagNum without notifying. getData and notifyObserver go away. Any callers of getData need checking. A test should pin down two things: sending to the world channel leaves the BBS data untouched, and a received message still notifies the observer.